The Spine views drawn on a TextureView (chou-qian and game character) describe the same ideas under different names. The render-thread arguments and the render-state and scene fields are named one way in one view and another way in the other, and some names mislead. The "ready" callback actually fires on the first drawn frame, and the clock anchor is really the time the state was observed. I want one shared, accurate vocabulary across these views, with no change in behaviour or in the props and events JavaScript sees.

Today ChouQianSpineView builds its ChouQianRenderThread with loadedAssets, sceneHeightPx, initialWidth, presentationSurface and onReady. It stamps render-state updates with clockAnchorNanos and parses the game result into a field called result. GameCharacterSpineView passes loadedAssets, logicalDesignHeight/Width, presentationSurface, settlementAssetsReference and onReady, and its state copies use elapsed and timestamp. Nothing is broken. But the two views name the same concepts differently, so reading one does not help with the other. onReady also hides when it fires, which is on the first frame, after which the view calls reportReady.

I will settle on one set of names in both views. The thread gets assets and nativeSurface, plus onFirstFrame wired to ::reportReady. The state's time stamp becomes observedAtNanos, and the game character's elapsed clock becomes elapsedMs. The chou-qian scene spec field becomes gameResult. The size arguments still differ a little: surfaceHeight and surfaceWidth for chou-qian, height and width for the game character. That is acceptable here.

This is only renaming. The render thread classes, the render-state data classes, ChouQianSceneSpec and any readers of the old fields must be renamed in step, or the build fails. Some of those places probably still need a look. The projectedElapsedMs rebasing in setPaused and in scene replacement stays as it is. The JS event names registered in the Expo module ("onReady", "onError", "onPerformanceSample") must stay unchanged, because only the Kotlin parameter is renamed. A test should check that the views still emit onReady after a surface is handed over through the textureSurface device step. It should also check that pausing still freezes elapsed time at the projected value.